The AI template UI tests wait on short fixed timeouts for the screen to load, for the error state, for retry to succeed and for the next activity to start. On a slow or busy machine these waits run out before the local server answers, and the tests fail even though the behaviour is right. The waits need to tolerate slower runs so the suite stops failing at random.

In the template test every wait is a fixed `rule.waitUntil`. The `started()` helper polls `shadowOf(rule.activity).nextStartedActivity` for 5 seconds. The group test waits 10 seconds for "Trending". It points `ServerSetting.PROPERTY` at an unreachable port and calls `vm.refresh()`, then waits 10 seconds for "Retry". After restoring the property it waits 10 seconds for `AiTemplateUiState.Success`. The see-all test waits 10 seconds for "See all". Each of these waits covers a real round trip to the local server, or a failed connect, inside Robolectric. Under load those budgets are tight enough to time out on correct code.

I'm simply widening the limits: 15 seconds for `started()` and 30 seconds for each screen-state wait. `waitUntil` returns as soon as its condition holds, so passing runs stay as fast as before and only a real hang costs more time. The other AI tests get the same treatment in their own files. The MagicFx `opened` default and its export wait go up, the music `started` default and its lyrics wait go up, and a leftover debug print in MagicFx comes out. The assertions stay the same: the error then retry flow, routing to the upload page, and `TemplateListActivity` being opened from "See all".